The test class has two copies of the same polling loop. Each runs the main looper while a background update check works and waits up to about 5 seconds for a result: one waits for a new status event, the other for an update dialog. The duplication makes timing changes easy to get out of sync. I want one shared way to wait for an update, used by both places, with unchanged behaviour and timeout.

Today `checkUpdate` records the event count, invokes the page's `checkUpdate`, and then loops up to 250 times. Each pass calls `idle()`, returns `lastEvent()` as soon as `events().size()` grows, and otherwise sleeps 20 ms. After the loop it returns null. The dialog test near the CONNECT request has its own loop: up to 250 passes while `dialogTitle()` is null, sleeping 20 ms and then idling. The two loops idle in a different order but have the same intent and the same roughly 5 second budget. I'll add a static helper that takes a `BooleanSupplier`. It idles once up front, then loops up to 250 times while the condition is false, sleeping 20 ms and idling each time. That covers both orderings, because the looper is always drained before the condition is first checked and after every sleep.

With the helper in place, `checkUpdate` waits on `events().size() > count` and then rechecks the count, returning `lastEvent()` or null. The dialog test waits on `dialogTitle() != null`. I'm using `java.util.function.BooleanSupplier` rather than a custom interface, which needs one import. The `count` local is captured by a lambda, so it must stay effectively final, and it is. Beyond this, the existing assertions (the null status on timeout and the "Доступно обновление" title) keep pinning down the behaviour. No new test is needed.